The float-hashing helper used by `hashCode` implementations, along with string-concatenation and pair helpers, now belongs to `ErrorFactory` rather than `MiscUtils`. Callers like `PainterElement.hashCode` still point at the old location. They need to follow it so the project builds and hash values stay unchanged.

In `PainterElement.hashCode`, I chain painter, alignment, contentScale, alpha and colorFilter with multiplier 31. The alpha float is folded in by a call to `MiscUtils.hashFloat` with the running value, `this.alpha` and 31. That helper now lives on `ErrorFactory`, so the reference has to move there too. Other callers need the same update: `OffsetModifierElement`, `GradientBrush`, `MagnifierNodeElement` and `PeekInfo` for `hashFloat`, and a few sites for `concatStrings`, `concatIntChar` and `createPair`. Any caller I miss will not compile, so I should search the whole project for remaining `MiscUtils` uses of these names.

I am changing only the class qualifier. The arguments stay the same: `(contentScale.hashCode() + iHashCode) * 31`, alpha and 31. The null check on colorFilter still adds 0. Pointing at the new owner is cleaner than keeping a forwarding shim in `MiscUtils`. A test should check that `hashCode` still matches `equals` for equal elements, including a null colorFilter. It should also check that the returned value equals what the old helper produced.